Every presenter hardcodes its own full endpoint URL, and the hosts do not even agree across screens. Moving environments or fixing a host means editing dozens of files. All request addresses should come from one shared place, so that changing the backend is a single edit.

Right now ChePresenter.myCars posts to a literal absolute URL for the center/myCars endpoint. Its siblings do the same: ShangJiaPresenter, the car-detail presenter and the certification presenter each embed their own string. Each one carries its own host, and the hosts differ. So there is no single source of truth, and a host change means a search-and-replace across the app. I'll point myCars at a named constant, Urls.center_myCars, and import com.dortezo.app.Urls. I'm using a constants class rather than building the path from a base URL at each call site because the other presenters are being switched to the same style, named module_endpoint.

The request body stays the same: keys user_id and offset with the same values, and the NetCallBack handling is untouched. What still needs a look is the constant itself. It has to resolve to the intended center/myCars path on whichever host we settle on, because the old literal hosts disagree. A test, or a quick check, should confirm that Urls.center_myCars produces the full endpoint the server expects.